Several disabled lines in this task class are tagged "// not yet built:" while others, sometimes in the same if-block, are tagged "// unknown:". Because of the mixed labels, a search for one marker misses half the disabled code, and an if-opener and its closing brace can end up under different labels. I want every disabled line here, and in the related files, to use the single "// unknown:" marker. Nothing that runs should change: live statements, indentation and the text after each marker stay as they are. That way disabled code can be found and reviewed in one pass.

Right now `invoke()` reads a tag with `AppUtils.decodeString`, then schedules a block through `FragmentNavigator.runDelayed` with a delay of 200. The block sets `fragment.splashDismissed`, shows some badges, resets `showDotdPopup` on the pricing table, sets `menuReady`, and handles the daily login claim. Many lines around these are disabled as comments, and they carry two different prefixes. The import of `services.BadgeNotifier`, the `Log.i(tag, message)` call, most closing braces of the badge if-blocks, the `hasNewMarket` opener, and the `} else {` of the objective-group branch use "// not yet built:". The `message` builder, the badge `show` calls, and most openers use "// unknown:". So one logical block can be split across two labels. The `hasNewCards` block, for example, has an "unknown" opener and body but a "not yet built" closing brace.

The cause is just inconsistent tagging, not a logic fault, so the fix is purely textual. I'll rewrite each "// not yet built:" prefix to "// unknown:". I pick "unknown" and not the other way round for two reasons. It is already the majority marker in this file. And "not yet built" claims something I can't verify, namely that the referenced pieces such as `BadgeNotifier` or `getPromptManager` are merely pending. "Unknown" claims nothing. I won't try to re-enable any of these lines in the same pass. That would mean resolving the referenced types and making sure the brace structure still balances, which is a separate job.

The edge cases are where live and disabled code mix. The `hasNewLiveSBCs` block has a live `if` and live brace around a disabled body. The `hasNewDraftCups` block is fully live. Near the bottom, the disabled `} else {` and `getHomeFlow().proceed()` sit right before a live closing brace. I'll touch only the prefix text on lines that already start with the marker. No live brace moves, and the spacing after the colon stays exactly as it is, so re-enabling a line later is still just a matter of stripping the prefix. The `message` line is already "unknown", so the now-relabelled `Log.i` line stays paired with it.

Other files carry the same mix. They need the same mechanical rewrite so a project-wide search for "// not yet built:" comes back empty. I should also check whether any tooling or documentation refers to the old marker text. That still needs a look.

Since behaviour must not change, the check is structural. The project should compile exactly as before. No "// not yet built:" string should remain anywhere. The number of "// unknown:" lines should equal the old total of both markers, which shows that no line was dropped or accidentally un-commented. A review of the `runDelayed` block should confirm the live statements are byte-for-byte unchanged, especially `splashDismissed`, `menuReady` and the `hasPendingClaim` branch.